The login presenter talks to RxJava through short, unclear names: a subscription type called h, callbacks implementing rx.b.b_2 with a method a, and a login chain of bare a(...) and b(...) calls. Nobody can tell which step maps, which picks a thread and which subscribes without checking every argument. The presenter should use RxJava 1's standard public names so it reads clearly and builds against the library the app depends on. Login and signup behaviour, threading and event tracking must not change.

Today LoginPresenter keeps its subscriptions in a List<h>. Its two result handlers, SignupResponseHandler and LoginResponseHandler, implement rx.b.b_2 and override a(Object). The email login path calls basicAuthLogin.requester.login(username, password) and then makes five calls. The same letter covers different operations, and only the argument tells them apart. b applied to CredentialsHandler and then to SessionStoreHandler is a map, and b(Schedulers.io()) picks where the work is subscribed. a(rx.a.b.a_2.a()) moves delivery to the Android main thread, and a(new LoginResponseHandler()) subscribes. That overloading is the real problem: someone who edits the chain can easily swap a map and a scheduler call.

I am rewriting each call site to the operator it already is. I am not adding wrappers or helpers over the unclear names. Subscription replaces h. Action1 with call(Object) replaces b_2 and a(Object). The chain becomes map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Order and arguments stay the same, so the credentials and session-store steps still run before delivery, and the work still runs on io and is delivered on main. postAccessEvent(EMAIL_LOGIN, "-") still runs after the chain is set up, on every attempt. The handlers' bodies stay as they are. They still cast to LoginResult and branch on response.isSuccess().

Other classes use the same names, such as DiaryPresenter, ActivityDetailPagePresenter and DiaryActivityInteractor. They need the matching treatment so the whole build agrees on one set of names. Whatever fills or disposes of subscriptions here still needs a look. A test should pin down these points. A successful LoginResult passed to LoginResponseHandler.call triggers syncAfterAuthentication. A failed login hides progress, logs the failure and shows a message. Signup success leaves the progress indicator to the sync listener. The login result arrives on the main thread after subscribing on io.